Place reviews now come from the shared layer's review repository, but the older screens (place detail, a user's list of reviews, adding, deleting and translating a review, recording a visit) still work with their own review object. Nothing converts between the two, so these screens cannot show or send reviews through the shared layer. We need a way to turn shared reviews into the older screens' reviews and back, keeping the id, place, rating, text, date, author name and vehicle. That lets the screens keep working unchanged while the data goes through the shared layer.

SharedHelper already bridges shared objects to the older screens' types. pubFromShared, for example, builds a Pub from an Ad, and a list variant loops over Ads. Reviews have no bridge yet. The new service code that wraps ReviewRepository and UserRepository calls needs one direction: getPlaceReviews returns a list of app.model.Review that the detail screen must show as Commentaire. It also needs the other direction. Adding, deleting, recording a visit and building a ReviewCell all take a shared Review made from a Commentaire. So I'll add commentaireFromShared, a list wrapper that follows the existing pubs pattern, and commentaireToShared.

The mapping has a few awkward spots. The shared rating is a String, while Commentaire stores an int note. I parse it as a float and round it, so a value such as "3.5" still maps. If parsing fails with a NumberFormatException, the note keeps its default of 0 and the conversion goes on. The older screens treat the author's username as the "uuid", which getUuidSecure trims when it is a mail address. I take author.getUsername() for it, and I replace a null username or vehicle with an empty string, since the Commentaire fields default to "". I assume review.getAuthor() is never null; that still needs a check against the shared model. Going the other way, I write the note back with String.valueOf. I build a ReviewAuthor with only the username and vehicle set and the other arguments null, leaving out what else the older object holds about the author (nb_creation, nb_commentaire, accept_message).

A test should pin down several things. A rating like "4.6" should become note 5. A rating that does not parse should leave note 0. A null username should become "". Converting to shared and back should keep the id, place id, comment, date, uuid and vehicle.